The Fingerprint data binding class refers to its observable fields and text helpers through short, unclear names: a generic lifecycle type for the live data, a data binding type for the "is empty" flag read through a one-letter method, and a static helper for setting the fingerprint count text. Nobody can tell from these which library types and calls are meant, so the class is hard to read, review or keep building against the standard AndroidX API. It should refer to the standard lifecycle and data binding types and adapters by their proper names, with binding behaviour unchanged.

Today `FingerprintBindingImpl` routes local field 1 to `onChangeViewModelLiveData` with a cast to `androidx.lifecycle.p_2<java.lang.Integer>`, and local field 2 to `onChangeViewModelIsEmpty` with a cast to `androidx.databinding.j_2`. In `executeBindings`, the local `viewModelIsEmpty` has type `j_2` and its value is read with `o()`. The fingerprint count text is written through `m0.e_2.c(...)`. None of these names says what it is, and they are probably not the names the public AndroidX artifacts export. So the class is opaque and may not compile against them.

From how they are used, the mapping is clear enough. The integer holder is a `MutableLiveData<Integer>`. The empty flag is an `ObservableBoolean`, whose `o()` read becomes `get()`. The text helper takes a view and a string, which fits `TextViewBindingAdapter.setText`. I still need to confirm that `m0.e_2.c` really matches the adapter's semantics and is not some other setter, but the sibling bindings use it in the same role. I'll import the three types at the top instead of spelling out fully qualified names inline. Inline qualification would work, but the other binding classes I'm touching use imports, and I want them consistent. `java.lang.Integer` can stay qualified as it is now.

This should be a rename only. The dirty-flag masks stay as they are: 0x34 for the visibility branch, 0x32 for the text, and the 0x80 bit set when the flag is true. `updateRegistration(2, viewModelIsEmpty)` also stays. The null case must still behave the same way: when the observable is absent, `viewModelIsEmptyGet` falls back to false, and the existing comment says that leaves both views visible. The include's item assignment and the final `executeBindingsOn(fingerprintNoInclude)` stay in their current order.

The same unclear names appear in the other generated bindings, so those need the same treatment. `ActionButtonBinding2` and `SignalStrengthBinding` need their live data casts and text setters changed. `NameInputBinding2` also uses the text getter, and its `Q()` calls become `requestRebind()`. `KeyRegistrationBinding` uses `f_2`, `i_2`, `K`, `U` and `H`, which map to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. Other files probably need the same sweep; a project-wide search for `p_2`, `j_2` and `m0.e_2` should show what remains.

A test should pin down behaviour, not names. With `onFieldChange(1, liveData, 0)` the binding should request a rebind, and the same should happen with `onFieldChange(2, observableBoolean, 0)`. Setting the `ObservableBoolean` to true should switch the visibility outcome. A null `isEmpty` should leave both views visible. The formatted fingerprint string should end up in `availableFingerprintsText` after `executePendingBindings`. The whole module should also compile against the real AndroidX libraries with no leftover references.